Three things in the playlist manager go wrong. When the loader fails without throwing, the not-loaded broadcast still reports LOADING as its status. After an expand, the audio service is handed the compressed playlist and not the expanded one. A cancelled expand is also reported as ERROR_EXPANDING with an error broadcast. Listeners and the player need the accurate status and the expanded playlist.

At present, after `loader.load`, the code only handles the case where the loader is neither cancelled nor failed. A failed read sets no status, so the caller's LOADING is still in place when `broadcastPlaylistNotLoaded` runs. The comment there even says so. I'll give `loader.isFailed()` its own branch that sets ERROR_LOADING. A cancelled read keeps LOADING, because cancellation is not an error. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, `AudioService.playlistExpanded(playlist)` passes the input playlist, so the player never receives the expanded sources. It should receive `expandedPlaylist`. Also, when the expand returns null after a cancel, the else branch reports ERROR_EXPANDING. The cancel has probably already been reported earlier in that method, so I'll make that branch `else if(!cancelled)`.

The sibling managers have the same three defects and get the same fixes. Tests should pin down three things: a file that is not a playlist gives PLAYLIST_NOT_LOADED with ERROR_LOADING; a player holding the playlist ends up with the expanded sources after an expand; and, worth adding, a cancelled expand does not broadcast an error.